When a contact form fails to send, for example because the server rejects it, the listing is still recorded locally as contacted. The user then sees it marked as contacted even though their message never arrived. A listing should count as contacted only when the form actually reached the server.

Right now `sendContactForm` turns the form into a request and posts it. It then always inserts a `ContactedPropertyLocalData` row for the listing with the current timestamp, whatever the outcome. The comment even says so. So a server error, or any non-success result, still marks the listing as contacted. I want the insert to depend on the result. I'll guard it with `result is ApiResult.Success` and leave every other case without a local record. I'm not rethrowing or changing the returned value: callers still get the `ApiResult` exactly as before. I'll also reword the comment, since there may now be no insert at all.

A test should simulate a server failure, such as a 500, and send a form. It should then check that the result is `ApiResult.ApiError` and that the listing's contacted flag, read through the fetcher's flow, stays false. The existing success path probably already covers the positive case.